On the downloaded-rings list, tapping a row that is already playing should stop playback, but today it always starts the ring again. Tapping a row should toggle: it starts playback if that ring isn't loading or playing, and stops it if it is, so users can silence a ring.

DownItemClickListener decides whether to play by checking that fragment.viewModel.items still holds the tapped item at the captured position. On a stable list that check is always true, so every tap plays and a second tap never stops. The list position says nothing about the player. The real question is whether the player already has this ring loaded and active. So the condition should compare fragment.player.currentMediaItem with MediaItem.fromUri(item.url) and look at playbackState. The listener plays unless both match and the state is in STATE_BUFFERING..STATE_READY; otherwise it stops. An idle or ended player with the same item should replay. CollectPlayClickListener has the same flaw and gets the same fix.

DownListFragmentTest should pin down the toggle. It takes the row's view holder itemView, clicks once, and asserts that d.mp3 is the current item and playWhenReady is true. Then it clicks the same view again and asserts that playbackState is Player.STATE_IDLE. CollectPagesTest does the same against play_ly.